On my own profile I can long-press videos in the Videos, Liked or Drafts tab to select them, but nothing lets me act on that selection. Only the create button shows up while items are selected. I want a delete control that appears alongside it only while something is selected. Tapping it should remove the selected items from whichever tab is showing: my posts, my likes or my drafts. Without this, the selection mode does nothing useful, and there is no quick way to clean up my profile.

Today the profile fragment registers clicks for the edit-profile, favourite, followers and following views, and routes them through one onClick `when` that sits inside a try block. While videos are selected in a tab, setCreateButtonVisible toggles only the createButton. The layout probably needs a deleteSelectedButton defined next to it; I still need to check that the id exists. The real gap is that the fragment has no path from "something is selected" to "delete it". Each tab's child fragment owns its own selection state.

I'll add the new id to the existing click-registration array and to the onClick `when`, so it shares the same wiring and error handling as the other buttons. Visibility rides on setCreateButtonVisible, which already fires when selection starts and ends, so the delete button comes and goes with create. The click handler reads currentItem from the userProfileViewPager to decide which tab's fragment to ask. Position 0 goes to profileVideoFragment.deleteSelectedVideos, 1 to profileLikedVideoFragment.deleteSelectedVideos, and anything else to profileDraftVideoFragment.deleteSelectedDrafts. For the liked tab, "delete" probably means unliking, not removing someone's post. If pagerAdapter is null the handler just returns. I'd rather dispatch by the visible tab than try to delete across all three: selection is per-tab, and a hidden tab's stale selection shouldn't be acted on. Those three child methods may need adding or exposing; that still needs a look.

One oddity is that onClick runs overridePendingTransition after every branch, including delete, even though no activity starts. That is probably harmless. A test should open my profile with two posts, long-press one card, tap deleteSelectedButton, and assert that only the other post remains in the backend store.